Several job tests each carry their own private copy of the same JDBC helper. It opens a host connection, binds exactly one string parameter, and collects the first column into a list. The copies are identical, so every test file repeats this boilerplate. The single-parameter limit also pushes some tests to splice values straight into the SQL text. The goals-united transmit test should drop its copy and read query results the same way as the other job tests, from one shared place. Its assertions should still check the same rows and values as today.

Today the goals-united transmit test defines a private `column(sql, param)` helper. It gets a connection from `HostDatabase`, prepares the statement, binds one string, and returns the first column of every row as a `List<String>`. It closes the connection in a finally block but never closes the statement or result set. The assertions compare against `Arrays.asList(...)`. They cover the unit-goals status of the grouped and ungrouped objects, the task-pool person for each, and the single reminder row built from the message task pool joined to the message record. The variation-scan, grade-notice and goals-fill-notice tests carried the same helper verbatim, so this is one piece of a wider cleanup.

The shared helper is `HostDb.rows(sql, params...)`, next to `HostDb.execute`, which the tests already use for cleanup. Going by how the sibling tests use it, it returns a single string with rows joined by "; ". It returns an empty string when nothing matches, and it takes varargs parameters. I use it as it stands. I don't want to add a list-returning variant, because the other tests are already written against the joined-string form, and one shape everywhere is the point. Comparing strings also makes a failure message easy to read.

Every query in this test expects at most one row, so the join separator never shows up here. The unit status checks become plain "1" and "0". The grouped task-pool check becomes `BOB`. The reminder check becomes the whole "person | title | message | status" line. The ungrouped task-pool query used to expect an empty list, and now it should expect "". That relies on `rows` returning an empty string rather than null for no rows, which is how the grade-notice test treats it for CAROL. `FUnitGoalsStatus` is probably numeric in the table. The old helper read it with `getString`, and I expect `rows` to stringify values the same way, but that is worth confirming. A reminder that got written twice would now show up as two entries joined by "; " and still fail the assertion, so nothing gets weaker.

Once the helper is gone, `ArrayList` and `List` are unused and their imports go. `Arrays` and `HashSet` stay, because the check on the invalid `unGrouped` map entry still builds a set from `Arrays.asList`. `Map` also stays. None of this test's SQL splices values into the text, so the varargs form changes nothing here beyond the helper itself.

The test should still pin down the same behaviour as before. The grouped object ends up with status 1 and one task-pool row for Bob. The ungrouped object stays at 0, has no task-pool row, and is the only entry reported under `unGrouped`. Exactly one reminder goes to Bob, carrying the template's portal title and text with status 0. The cleanup in the finally block is untouched.